Several block-interaction tests each carry their own private copy of the same scaffolding. The FuLu desk, Yuling desk, soaking barrel and mana plant refinery tests all have a helper that makes the player use a block's top face with a given stack in the main hand, and the two desk tests also define an identical always-powered redstone block. These copies are near-identical but drift slightly: some take the player as a parameter and some return the resulting hand stack. I want a single shared way to do both in the test host, so new tests stop copying them.

Right now FuLuDeskTest declares a static POWER block, an anonymous class_2248 whose method_9524 returns 15 in every direction. It also declares a static use(class_3222, class_2338, class_1799). That helper puts the stack in the main hand with method_6122, then calls method_14262 on the player's interaction manager with a class_3965 hit on the top face (class_2350.field_11036) at the block's center. YulingDeskTest has the same two members almost word for word. SoakingBarrelTest has a variant that fetches TestHost.player() itself and returns p.method_6047() so it can assert on what is left in the hand. ManaPlantRefineryTest has a void version that also fetches the player itself. So there are four copies of one interaction, plus two copies of one block.

The natural home is TestHost, since every one of these tests already calls TestHost.player() or passes in the player it got from there. I'll add a public static POWER there and a useBlock(pos, held) that grabs player() internally and returns the main-hand stack afterward. That is the superset of the variants: callers that ignore the result lose nothing, and the barrel test keeps its assertions. The alternative is to keep the player parameter as in the desk tests, but every caller passes the same shared player. A player-less signature is simpler and matches the barrel and refinery versions.

Registration is the one place I need care. POWER is built directly from class_4970.class_2251.method_9637() and placed with method_8652 without ever being registered. That already works in the desk tests, but moving it to a static field on TestHost changes when it is constructed: it is now built when TestHost is initialized rather than when the test class is. It is now initialized with TestHost's other statics, triggered by the tests' first call to TestHost.player() or world(), before that call runs. Still, it is worth running the suite to confirm class loading order isn't affected.

For the FuLu desk test, I'll drop the local POWER and use, swap the three use calls for TestHost.useBlock, and point the redstone placement at TestHost.POWER. The imports that are no longer needed (class_1268, class_2248, class_243, class_2680, class_3965, class_4970) can go. The test's assertions stay as they are: the paper count in slot 0, the desk's bound player, and the FULU drop after 27 ticks. That is enough to show the shared helper drives the desk the same way as before.